The printer error handling compares Epos2 error statuses against bare numbers such as 1 and 2. This makes it hard to see which failure each branch deals with, and easy to get wrong. The checks should read as the named SDK error statuses, with behaviour unchanged.

In the catch block for Epos2Exception, the code first skips printer.disconnect() when getErrorStatus() equals 2. It then switches on the status, using case 1 for the "Invalid Parameter" message and case 2 for a branch that clears the command buffer and disconnects. These literals stand for the Epos2 SDK's error codes. Only the comment and the error messages hint at their meaning, so anyone reading or extending the switch has to look the numbers up.

I want to replace them with Epos2Exception.ERR_PARAM and Epos2Exception.ERR_CONNECT, both in the disconnect guard and in the case labels. I'm relying on these SDK constants being compile-time ints equal to 1 and 2, which switch labels require anyway. I would still confirm that against the SDK. If that holds, the compiled behaviour does not change. The other case labels further down probably use literals too and should get the same treatment. A test only needs to confirm that a parameter error still produces the "Invalid Parameter" message, and that a connect error still takes the clear-and-disconnect path.